Downloads write straight into the final save path, so an interrupted download leaves a broken file where the real one should be. The reported size and progress also end up one byte short when the stream ends. Partial data should stay apart from the target, and the totals should be exact.

Right now `tempFile` and `targetFile` are both built from `owner.savePath`. The `FileOutputStream` therefore writes directly into the final file, and any temp-then-target handling that follows does nothing useful. If the download fails partway, a truncated file sits at the real path. The fix is to give the temp file its own name, `savePath + ".tmp"`. That keeps the target untouched until the data is complete. I still need to check the later code that promotes the temp file to the target, for example a rename or copy, and confirm it runs only on success and handles an existing target. `ZipDownloadTask` has the same shared-path problem with `zipPath`, so it gets the same fix.

Separately, `is.read(data)` returns -1 at end of stream. The loop adds that -1 to `size` before it checks, so the final `downloadedSize` and `progress` come out one byte low. Clamping with `Math.max(temp, 0)` keeps the accumulation correct and leaves the loop's exit logic alone. The same applies to `ZipDownloadTask` and `ApkDownloadTask`. A test should check two things: the final size equals the content length, and a failed download leaves the target path absent or unchanged.